Several code paths still refer to state holders through unclear placeholder types and method names: `au7` with `i`, and `ep5`. This hides that they are ordinary coroutine state flows and Compose mutable state. They should use the real library types and their documented calls, so the code reads clearly and type-checks against those libraries.

In `MultiBodyCoroutine`, `clearPendingAction` takes an `au7` and loops: it reads `state.value` and retries `state.i(value, copy)` until it returns true, which nulls out `pendingAction` on a `CheckoutState`. That is a compare-and-set retry loop, so the parameter is really a `MutableStateFlow<Any?>` and `i` is `compareAndSet`. I will use the real type and call and keep the loop and the cast as they are. In the resumed coroutine body, `owner.c.m` is cast to `ep5` only so that `setValue(false)` can be called. That is a Compose snapshot state, so the cast becomes `SnapshotMutableStateImpl`.

The same cleanup is under way in other files: `MutableFlag` and `FontState` become `MutableState` and `State`, `LoadJob` becomes `Job`, and `updateState(null, x)` becomes `setValue`. Other remaining uses of `au7` and `ep5` probably still need a look. A test should check that `clearPendingAction` leaves every field except `pendingAction` unchanged, and that the loop still retries when a concurrent update makes the compare-and-set fail.